The analytics client always talks to Segment's real hosts, both for event upload and for fetching project settings. Because of that, tests and local runs that build the app send traffic to the live service. Both hosts should be configurable from preferences so tests can point them at the local machine.

Today AnalyticsProvider builds the Segment client lazily with a hardcoded defaultApiHost of "api.segment.io/v1". Project settings come from Segment's default connection factory, which uses its own fixed settings URL. Neither can be redirected, so a Robolectric test that touches analytics probably reaches the real network. The upload host is easy: I read it from NpPreferences under "analyticsApiHost" and keep the current value as the default. The settings URL has no builder option, so I subclass ConnectionFactory and override projectSettings. It opens a connection to a base read from "analyticsSettingsUrl", followed by the write key and "/settings". Production behaviour stays the same when neither key is set.

The API host is read once, when the lazy client is first built, and the settings URL each time project settings are fetched, so any override has to be in place before the first access. The tests then need to set the keys before the provider is first used. TutorialViewModelTest puts them on its NpPreferences. StartProgram writes them to the default shared preferences file before launching, assuming that is the file NpPreferences reads, which is worth confirming. Both point at 127.0.0.1 port 9, where nothing listens. A test should pin down that no request reaches Segment's real hosts and that a refused connection does not break the flow under test.